At startup the app never opens the built-in dictionary, yet the per-word level and review-mark array and the word library groups depend on it. The home page is also built in two separate places, which can drift apart. The app should open the built-in dictionary at startup and give every word its own level byte, with a single definition of the home page. A headless test should check that each home entry opens its section and that Back returns home.

Right now `dictionary` is a static that the startup sequence never assigns. `wordFlags` starts as an empty array, and `loadSettings` may restore one whose length has nothing to do with any dictionary. The word library groups under /raw/g<N> index into the built-in dictionary, so it has to be open before anything looks words up. I'll give its JAR path a name and open it right after `createArt`. Then, after `loadSettings`, I'll compare `wordFlags.length` with `dictionary.entryCount` and allocate a fresh array when they differ, so there is one byte per word. A mismatch means the saved levels can't be trusted. Clearing them is better than indexing past the end or reading the wrong words. `markedCount` and `firstMarked` could then be stale, so that needs a look.

`homeScreen` builds its own seven-row table with labels set by hand. Startup, meanwhile, uses `createTable(0)`, so two definitions of the home page exist. I'll make `homeScreen` return `createTable(0)` so there is only one. TableContext now defaults its soft-key labels and returns -1 from `itemId` when no row is selected, which supports this. The test should drive the real MIDlet headlessly and pin down several things: home has 7 rows, rows map to modes 1, 7, 2, 3, 4, 5, 6, right soft from each section returns the very same home table, and right soft on home opens the quit popup (layoutType 3), which FIRE confirms and the app stops.